Every model builder finishes by calling a one-letter method, `a`, to attach the freshly built flat buffer to the new model. That name hides what the call does and makes the builders hard to read. The call should have a descriptive name that says it loads the model's fields from a table, with no change in behaviour.

Right now the builder for ShowCreateOfferModel goes through the usual steps. It wraps the bytes, resets the position to 0 and builds a MutableFlatBuffer. It then creates the model and calls `model.a(mutableFlatBuffer, FlatBuffer.getRootPosition(mutableFlatBuffer.a()))`. That call points the model at its root table, so the model reads its fields from the buffer. Many other builders use the same line: ReceiptDataModels, PaymentGraphQLModels, ContactGraphQLModels, the airline, theme and avatar models, and more. I am renaming the model-side method to `readFromTable` and updating every call site at once, so none of them is left calling a method that no longer exists.

I leave `mutableFlatBuffer.a()` and `getRootPosition` alone. The arguments do not change, so what the model reads stays exactly the same. The declaration on the shared model base and any overrides probably need the new name too, and a search should confirm that no stray `.a(` callers are left. A round-trip test per builder should check that fields read after build match the values that were set.